The user/group picker still reads its staff list from the old in-memory contact cache, and it sorts and indexes names with the old pinyin helper. Staff refreshes now save contacts to the database instead, and the address book and meeting invitation screens already read from there. Left as it is, this picker can show an out-of-date or empty staff list, and its search results can disagree with the other screens. The picker should list, search and index staff from the same store, using the same pinyin rules as the rest of the app.

Today this fragment gets its staff in two ways. With a non-empty search key it calls ContactCache.getInstance().search(key). With an empty key it calls ContactCache.getInstance().getAll(). Either result replaces the staffList field, which the adapter's convert and the quick index bar both read. Sorting and the letter index use PinyinHelper.toPinyin. This happens in the staff comparator, in the loop that rebuilds staff first letters, and in the matching comparator and loop for groups.

The cause is the storage move. StaffBusiness now saves the pulled staff list with DBBusiness.updateStaff and single profiles with updateStaffSingle. It also takes the refresh timestamp from getMaxUpdateAt. So nothing probably fills ContactCache any more. AddressBookFragment already reads through DBBusiness.getInstance().getStaff() and getStaffByKeyword(text). The simplest consistent fix is to use exactly those two calls here. I keep the reassignment of staffList, so convert and the index bar still follow the filtered rows. Both screens then share one query, and that is better than giving this fragment its own filter. The pinyin helper also moved, to PinyinUtils in common.util, alongside StringUtils. I switch all six call sites to PinyinUtils.normalize so sort order and letters match elsewhere.

I could keep a thin ContactCache facade that delegates to the database. But the other screens have dropped the cache import entirely. A facade would leave two names for one store and hide where the data really lives, so I replace the calls directly.

There are edge cases around empty input. In the staff comparator, an empty pinyin already falls back to "#" before substring(0, 1), and the staff letter loop checks StringUtils.isEmpty too. The group path has no such guard. It calls pinyin0.substring(0, 1) and pinyin.toCharArray()[0] directly, so an empty result from normalize would throw there. I need to check what normalize returns for null or non-letter names, and whether it upper-cases. The group loop compares against 'A' and 'Z', and the staff path probably assumes the same. If normalize can return an empty string or null, the group path needs a guard. I also need to know whether getStaff and getStaffByKeyword can return null. The loop that restores selected colleagues iterates staffList without a null check. AddressBookFragment guards with staffList != null before indexing, which suggests null is possible.

Other code has to change too. The imports here swap PinyinHelper for PinyinUtils and ContactCache for DBBusiness. Elsewhere, StaffBusiness, AddressBookFragment and InvitationMeetingFragment move over in step. InvitationMeetingFragment also picks up the new ToastUtils and TaskQueue packages and setModerator. Any remaining users of ContactCache or PinyinHelper still need a search before those classes can go. The comment above the search branch still says "the cache's list" and should be reworded to describe the database.

A test should check several things. An empty key gives the full staff list from the database after a staff refresh, with no cache involved. A keyword gives the same rows AddressBookFragment shows for that keyword. Staff are ordered by normalized pinyin, and names with empty pinyin land under "#". The group index puts non A–Z initials under "#". A group name that normalizes to empty should be tried explicitly, to expose the missing guard. Previously selected colleagues should stay marked after filtering.